The EthIfFrameOwnerConfig wrapper in the Tp_Ieee1722AvTp generator's foreign EthIf classes has no way to reach the EthIfBswModuleRef foreign reference. Generator and migration code that needs to find which BSW module owns a frame type has to look up the definition reference elsewhere. The wrapper should expose that definition the same way the other EthIf definitions are exposed.

Right now EthIfFrameOwnerConfig is a thin GAbstractContainer wrapper whose visible logic is getModuleConfiguration, which casts the parent's result to EthIf. The sibling EthIfDefRefs class is also gaining TypedDefRef constants for EthIfGeneral, EthIfUpdatePhysAddrFilter, EthIfCtrlIdx, EthIfCtrlMtu and EthIfFrameType, each re-exported from com.vector.cfg.business.defrefs.EthIf.EthIfDefRefs. EthIfBswModuleRef belongs to the frame owner container, so the natural place for it is on EthIfFrameOwnerConfig itself. That is probably where the new migration helper or generator code will look when it resolves frame ownership.

I will add a public static final TypedDefRef typed as MIForeignReferenceParamDef, MIReferenceValue and MIReferrable. It aliases the business-layer ETHIF_BSW_MODULE_REF_DEFREF rather than building a new definition path, so there is only one source of truth and it matches the pattern used in EthIfDefRefs. A foreign reference targets an arbitrary referrable, so MIReferrable is the right value type here, not a wrapped container type. The needed imports come along with it. The business-layer constant must exist with exactly that generic signature, and I still need to check that. A test should confirm the alias is identical to the business constant, and that reading a frame owner's EthIfBswModuleRef through it returns the referenced module.